The journey model classes import Moshi's Json annotation under different aliases: JsonName, SerializedName, and an unclear name od4. SerializedName is misleading because it looks like Gson's annotation. All of these models should use plain @Json consistently, so readers can see which library maps each JSON key and keep the models consistent.

SeatSelectionResponse imports com.squareup.moshi.Json under the alias JsonName and annotates searchResultId, marketingProductId and seatSelections with it. Sibling models do the same thing under other aliases: SerializedName in AddSeatsRequest and AddSeatsResponse, and od4 in Product. Every alias points at the same Moshi annotation, so nothing at runtime is broken. The problem is readability. SerializedName suggests Gson, and od4 says nothing at all. I'm dropping the aliases and importing Json directly rather than settling on one alias everywhere, because the unaliased name is what Moshi users expect and it can't be confused with another library.

Each annotation keeps its name argument unchanged, so every property stays bound to the same JSON key. The change touches only annotation references, so the Parcelable behaviour should also stay the same. I need to update every file in the package that uses an alias, and a final search for "moshi.Json as" should come back empty. A serialization round-trip test for these models would confirm that the field names still match the keys.